Several analytics and config code paths rely on unnecessary explicit casts, such as forcing the checkout live-data value to a ResultWrapper and its data to an Order. These casts add noise and can throw at runtime where the types already line up. The goal is to read these typed values directly and keep today's fallback behaviour, for example the invoice total defaulting to 0.0 when no order is present.

In processForBeginCheckout I cast selectFlightsLiveData.value to ResultWrapper<*>? and then cast its data to Order?. The comment above it warns that the cast throws if the value is anything else. Going by the neighbouring cleanups, this live data is probably already declared with a ResultWrapper of Order, so the element type is known at compile time. That makes the casts redundant. I can read value?.data straight into an order variable and keep the chain to price.total.toDollars2().toDouble() with the 0.0 fallback. Before relying on this, I still need to confirm the declared type of selectFlightsLiveData. Once the cast is gone, the ResultWrapper import is no longer used, and I drop it.

A typed read is better than replacing the cast with a safe "as?" cast. A safe cast would still hide a type mismatch and silently report 0.0. The related edits elsewhere follow the same idea. In the analytics helper they drop the BillingDetails and Customer casts. In EnvironmentPickerActivity they declare the Gson result as a non-null AppConfigModel and use the environments property instead of component1(). In BaseFragment they remove the ScreenViewBuilder and Promotion casts. A test should check that begin-checkout reports the order's total when an Order is present. It should also check that it reports 0.0 when the value or its data is null.